The code that places the floating MeldeBex view mixes screen helpers: it passes a context to the width and height helpers and reaches a separately qualified ScreenUtils for the status bar height. This is likely broken now that screen helpers are being consolidated. It should use one set of screen helpers, build again, and keep the view where it is today.

Today, in SystemGoMeldeBexViewManager, x is the screen width minus dpToPx of 45 when isCompact and 104 otherwise, and it is negated when the layout direction is not LTR. y is the screen height minus dpToPx(390) minus the status bar height. The width and height come from ScreenUtils.screenWidth(context) and screenHeight(context). The status bar height comes from util.ScreenUtils.getStatusBarHeight(), which is a different, fully qualified class. Screen helpers are being unified across the project; the dialogs are moving to app.util.ScreenUtils, for example. So these calls probably no longer match the helpers that exist.

I will call screenWidth() and screenHeight() without the context, and get the status bar height from the same ScreenUtils. I will not keep the context overloads, because the no-argument form is probably the one that remains. The arithmetic and the LTR/RTL branches stay the same. One thing still needs a check: whether the no-argument helpers measure the same display as the context versions did, especially in multi-window mode. A test should check x for LTR, RTL and compact (the comment gives 1080 − 312 = 768) and y against the 390 dp rule.